Small readability cleanup in ImController. Several persistence methods copy a StringBuilder or StringBuffer into a single-use local such as rawData, val or data, only to call getBytes() on it the next moment. In the group-bookmark parsing loop, the integer read from the message is named desc even though it is passed as the group type to MessageStore.getOrCreateGroup. In resizeAvatar, the Contact parameter is called item. These names and extra locals make the code harder to read and review. The wanted result is clearer names and no redundant temporaries, with behaviour left exactly as it is.

This is a readability pass over ImController, and nothing in it should change behaviour. Some methods build a pipe-delimited string in a buffer and persist it through RecordStoreCache.getInstance().writeRecord. These are the smiley list, the status list, the theme list, the smiley group indexes, and the smileylist write inside the theme/emoticon download path. Each one converts the buffer into a local String (rawData, val, or data) and then passes that local's getBytes() to writeRecord. None of these locals is read anywhere else. They only add a line, and in the theme list case the name data is confusing because data is the buffer's name in three of the other methods.

My plan is to inline the conversion and call toString().getBytes() on the buffer directly in the writeRecord argument. The calls stay in the same order and the record store, key and 'S' flag do not change, so the bytes written are identical. I considered a helper that serialises a buffer and writes it. The store names differ ("ybprops" against "mainSettings") and so do the keys, and a helper would make the change larger than a cleanup should be. So I am keeping it local. Before removing each local I will check that it is truly unused after the write, so that nothing later in the method depends on it.

The bookmark-parsing loop reads a count and then, for each entry, an id, an integer, a name and a url. It calls MessageStore.getInstance().getOrCreateGroup(id, desc, name, url, true). The integer is parsed with Integer.parseInt, so it is not a description. Given the position it is passed in, it is probably the group type. I will rename it to groupType in the declaration, the assignment and the call. The parsing order and the null handling for url stay as they are, and only the variable name changes. I should check the parameter name in getOrCreateGroup to confirm that "type" is the right word. If it turns out to mean something else, I will use that name.

In the static resizeAvatar(ImController controller, Contact item), the name item hides the fact that it is a Contact. The method uses the contact's jid, display name, avatarName, avatar and scaledAvatar. Renaming the parameter to contact makes every field access read naturally. Since this is a parameter rename in a static method, callers pass arguments by position and are not affected. I need to rename every use inside the method body, including the part after the try block that the surrounding code continues into, so that no stale reference to item is left and the method still compiles.

The edge cases are minor. toString() on a buffer gives the same content as the local did, and getBytes() still uses the platform default encoding, so the stored records match byte for byte. Formatting in the dataVal block sits inside a deeply indented region, so I will keep its indentation consistent to avoid noise.

For verification, compiling is the main check, because renames and inlining either compile or they do not. Beyond that, a test could save the smiley, status and theme lists and the group indexes, read them back from RecordStoreCache, and compare them with the values produced before the cleanup. Another test could feed a bookmark message through the parser and assert that getOrCreateGroup receives the same integer in the same argument position. A third could resize an avatar for a contact with stored avatar data and check that scaledAvatar is set.